When a banner view is given a new set of image URLs, it can keep showing pages from the old set. If the pager was on a later page, it can also end up on an odd page. Clearing the banner with an empty list can leave old pages on screen. Reloading should show only the new pages, starting from the first one.

Right now addBannerUrls stops the autoscroll, clears list and the indicator points, and refills them. It calls adapter.notifyDataSetChanged() only inside the non-empty branch, so an empty or null array never tells the pager anything. Even when it is notified, the adapter keeps the default getItemPosition, which returns POSITION_UNCHANGED. The ViewPager therefore keeps the old page views attached. On top of that, destroyItem removes list.get(position), but list already holds the new images, so it removes the wrong view or goes out of range. The fix is to remove the object the pager hands back, and to return POSITION_NONE so every page is rebuilt. Resetting the pager to item 0 before clearing keeps its current index valid for a shorter list. Notifying should happen after the if, so it covers both the empty and the non-empty case.

A test should load three URLs, move the pager to item 2, and reload with two. It should then check that the pager holds exactly two children and that getImage(1)'s parent is the pager. After the 5000 ms autoscroll, the current item should be 1. Reloading with an empty array should leave no pages.